The follow-card item classes, including the bottom-text card, refer to their view holder through a variable called `holder2`. The name says nothing about what it holds and reads like a leftover. It should get one clear, descriptive name that is used the same way in every follow-card item, so the bind code is easier to read. What each card renders, and how it responds to clicks, must not change.

In this item's bind code, the holder is cast to FollowCardBottomTextViewHolder every time it is used. It feeds ChannelItemRenderUtil.bindTitleText, bindThumbnailWithHide (with hide set to true), bindFooterCounts with the time/comment layout and texts, and finally bindTitle, which sets up the row click after the title is styled. Everything works; the only problem is the name `holder2`. I'm renaming it to `itemHolder` here and in the sibling items (FollowBigImgCardItem, FollowVideoShortPlayItem, FollowPreviewVideoItem and others) so they all read alike.

The repeated casts suggest pulling out a single typed local. I'm leaving that alone for now so this stays a pure rename that matches the siblings and carries no risk of changing behaviour. The rename has to reach the declaration, probably the bind method's parameter or a local above the lines I'm editing, and every other use in each class. A missed use will not compile. I still need to check that nothing named `itemHolder` already exists in these scopes, so nothing gets shadowed. Call order, the `true` hide flag and the statisticPosition argument stay exactly as they are. No new test is needed beyond a clean build. Existing binding checks should still show the title, thumbnail, footer counts and click wiring unchanged.